The AC211 one-key pairing flow has no check on what the verifying screen shows for room temperature. If the room warms or cools after the pairing page reads the device, the verifying screen should show the value from its own poll, not a stale copy handed over from the pairing page. Users rely on that figure to judge whether the code under test works, so this behaviour needs a regression test.

The existing pairing tests drive AC211OneKeyPairCodeActivity through start, wait for three candidate codes, tap verify on one, and check the pair code the gateway ends up with. None of them looks at the room temperature on AC211VerifyingActivity. That screen probably polls the device itself, but nothing stops a future change from passing the pairing page's earlier reading through the Intent and showing that instead. Only the test file changes, so I am pinning down current behaviour rather than fixing a bug. I still need to confirm that the verifying screen really reads localTemp on its own poll.

The test seeds pairCode to 65535 and waits for three codes. Then, after the pairing page has read the device, it sets localTemp to 2950 in the fake gateway state, taps verify on row 1, and opens the started activity. It idles until aircondition_temperature_value reads exactly "29". That fixes both freshness and formatting: hundredths of a degree, with 29.5 shown as the whole number 29, not rounded to 30. I pause ShadowChoreographer before opening the screen, probably so animation frames do not keep the looper busy while idleUntil waits. I need TextView imported for the lookup.